Opening the Today screen can fail: creating its view model loads the day's data before some of the view model's own fields are set up, so the screen may crash or come up empty. Today's tasks and data should load reliably on first open.

Kotlin runs property initializers and init blocks strictly in the order they appear in the class body. TodayViewModel's init block sits right after isTimeSorting, so it sets targetDateLiveData to midnight and calls initTaskDataSet and initDataSet while every property declared further down is still unassigned. Whatever initDataSet reads from those later declarations is still null at that point, even for non-null types, which probably explains the failure. Lazy ones like displayOptionsLiveData are no exception, because the lazy delegate itself is only created when its declaration is reached.

I could make each affected property lazy, or have the fragment call an explicit load method, but both spread the fix around. Moving the init block below the property declarations it relies on, keeping the same three steps, is the smallest change. I'll note the ordering dependency in its comment. I still need to check whether initDataSet reads any property declared after the block's new spot, since that one would still be unset.

A test should build the view model with a real application and check two things. Construction must not throw, and targetDateLiveData must hold today's date with the time stripped. It should also check that taskDataSetLiveData has been filled.